The IPC module's screens, including the cloud card refill screen, the smart lock naming screen, IR matching and the humiture scene screen, reach layouts, strings, view ids and drawables through the `IpcResources` holder instead of the module's generated `R` class. Every resource is therefore named twice, the holder can drift out of step with the real resources, and the code reads differently from the rest of the Android codebase. These screens should refer to resources directly through the module's `R`. Behaviour must stay exactly the same: same layouts, texts, toast icons and click handling.

Today this activity gets its layout from `IpcResources.Layout.activity_cloud_record_refill` and its title from `IpcResources.Str.cloud_service_refill_card_activate`. It tells the back button from the activate button by comparing `view.getId()` with `IpcResources.Id` constants. Its icon toasts use `IpcResources.Str` texts paired with `IpcResources.Drawable2` icons. Nothing in the screen's logic depends on that holder. It is only a second name for resources the build already generates in `com.callatro.module.ipc.R`. Every new string or view means adding it to the holder as well, and a mismatch there would quietly show the wrong text or break a click branch.

The fix is to import `com.callatro.module.ipc.R` in place of `IpcResources` and rewrite each reference to its natural form: `R.layout`, `R.string`, `R.id` and `R.drawable`. `R2` stays as it is. It is still what the `@OnClick` annotation needs, because annotation arguments must be compile-time constants, and a library module's `R` fields probably are not. The body of `onViewClicked` already uses an if/else chain on `view.getId()`, not a switch, so comparing against non-final `R.id` values works with no restructuring. I am not replacing the holder with another wrapper, a static import or a switch. The goal is less indirection, and a switch would not compile against library `R` ids anyway.

The one reference I want to check is the toast icons. They are `common_ic_toast_success` and `common_ic_toast_failed`, and the holder kept them in a separate `Drawable2` group, which hints that they may be defined in the common library and not in this module. Reaching them as `R.drawable` from the ipc module's `R` only works if the module's R class includes its dependencies' resources. I need to look at whether non-transitive R classes are enabled. If they are, these two need the common library's `R`. The same question applies to any string that really lives in a shared module, such as `account_error` or `device_unconnect`.

The mapping itself must stay one-to-one. Type 8009 and 8010 show the active-code-fail text, 8016 shows the device-has-used-card text, and every other type, plus the error callback and the no-camera branch, shows the generic activation-failed text with the failed icon. Empty or wrong-length input still shows `cloud_service_refill_card_tip4`, and a connect failure for this camera's UID still shows `device_unconnect`. I will move each of these by name and not touch the conditions, so the user-visible behaviour is unchanged.

The same rewrite has to happen in the other ipc screens that use the holder. That includes `IpcLockNameSettingActivity`, `IrMatchingActivity` and `HumitureSceneActivity`, where `UIClick` likewise compares ids in an if/else chain. Other remaining users still need a sweep. Once nothing references `IpcResources`, it can probably be deleted, but I will grep for users first and not assume it is unused.

For verification, the main check is that the module compiles. Any typo in a resource name fails the build instead of the app at runtime. Beyond that, a UI test on this screen should confirm the layout inflates with the refill title, that the back arrow and the activate button still route to `onBackPressed` and `activateCard`, and that the toast for each server result type carries the expected text and success or failure icon. A quick manual pass over the lock naming and IR matching screens would cover the other click chains.